In FundTest, the two M12 tests about removing a payout account each repeat the same six-line setup. That setup opens the owner's checklist for 13800000001, binds an Alipay account (wang@pay.example, 王站长), waits for 资金管理 to show it, and taps into the removal screen. The duplication makes the tests harder to read, and any later change to the setup has to be made twice. I want that setup written once and shared, so each test only states the behaviour it checks. What the tests verify should stay exactly the same.

Right now m12_payoutAccountIsRemoved and m12_removalNeedsTheIdNumberAndTheRightPassword both start with the same steps. They call checklist("13800000001"), bind the Alipay account through data().withdrawAccount(...).blockingFirst(), get the FundManageFragment with fund(checklist), wait until tv_alipay reads "wang@pay.example", click line_bind_alipay, and then find the UnbindAccountFragment. I'll pull those steps into a private helper that returns the UnbindAccountFragment. A short doc comment on it will say that the account is bound only after the checklist is open, because that ordering matters to the flow.

The catch is that the first test later uses its local `fund` to wait for tv_alipay to read "未绑定" after the removal succeeds. Once the setup moves into the helper, that local is gone. I could return a pair or keep the fund fragment in a field, but both add structure just to serve one assertion. The simpler choice is to look it up again with find(main, FundManageFragment.class) inside the waitFor lambda. Because the lookup runs inside the lambda, each poll gets whichever fragment instance is live at that moment. That is probably the right thing if the fund screen is re-created on the way back, but I should confirm that find resolves the visible instance there.

Nothing else has to change. The assertions on tv_num and tv_name, the toast checks, the "解绑成功" snackbar, and the final check that dump("bank") is empty all stay as they are. The refactor is only worth keeping if both tests still pass without any change to what they check.